Several DAO methods cast the result of JSON.parseObject to the very class they already pass in, for example when reading the cached account and cycle in UserDao. These casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour, across the DAOs that use this pattern.

In UserDao, getCachedAccount and getCachedCycle read a string from cacheDao.getUserCache. They return null when it is missing, or else call JSON.parseObject(data, AccountDto.class) or CycleDto.class. The result is then cast to that same type. The two-argument overload takes a Class argument and probably returns an instance of that type through a generic signature. If so, the explicit cast adds nothing, and dropping it leaves the return value, the null guard and any exceptions exactly as they are. I keep the ternary as it is and change no types.

The same redundant cast appears in SplashDao, UserMainQuantityDao and EventDao's parseEventBean, so I clean those up together to keep things consistent. If the library version in use does not return the generic type, the build will fail to compile. The build is therefore the real check. Nothing new needs testing, because behaviour does not change. Existing tests around cache reads, such as a null cache entry and a valid JSON round-trip, should still pass unchanged.